Every Robolectric test class sets up its own "fresh app" by hand. It clears the singleton instances by reflection, resets the scheduling service's `handling` and `enabled` flags, and points the ads and Firebase-side JSON addresses away from real hosts, partly in `@BeforeClass` because the application starts before `@Before`. Each class also has its own copy of a PNG helper and of the build-handle-destroy-settle sequence for the scheduling service. The lists have already drifted apart. I want each test to start from a clean, offline app without every class repeating that setup, so new tests can't forget a piece.

Right now DownloadsTest has a static `noOutsideHosts` method run under `@BeforeClass`. It sends `Constants.mangaAdsJsonUrl` and `Constants.bfJsonUrl` to `NO_HOST`, because the application's ad banner reads that address as soon as the app starts. Its `@Before` then does several things. It walks a string list of class names (ComicDbHelper, AppConfig, ChapListFragment, InfoMangaFragment, AdManager) and nulls each `instance` field by reflection. It sets `SampleSchedulingService.handling` to false and `enabled` to true. It points the config, data and ads URLs at the local server. BackgroundCheckTest and AdsTest do the same job, each with a different class list. AdsTest leaves out AppConfig and AdManager, and BackgroundCheckTest adds CommentsFragment. That drift is the real problem: one test class's leftovers can leak into another depending on which list it happens to carry.

The root cause is that the app needs a known state before `Application.onCreate` runs, and per-class `@Before` is too late for that. So the reset belongs in one place that runs for every test ahead of the app's start. The likely spots are the test application or a shared runner or hook. I still need to confirm which one the project actually uses, and make sure it covers the union of all the current lists. That means the singletons above plus the scheduling-service flags, the default offline URLs, and probably the test-ads-loadable switches that AdsTest currently turns off in `tearDown`. The alternative is a base test class with a `@Before`, which the current code half-suggests. I'm not choosing it because it can't fix the ordering problem, and it would still rely on each class remembering to extend it.

Once that central reset exists, DownloadsTest keeps only what is specific to it. It gets the application, starts a `LocalServer`, and points `appConfigJsonUrl` and `mangaDataJsonUrl` at it. It no longer sets the ads URL. The offline default has to come from the shared setup, so I need to check that the default really is unreachable and never a real host. With that, the `Field`, `BeforeClass` and `SampleSchedulingService` imports go away here.

The PNG helper is duplicated as well. DownloadsTest builds an 8×8 image with `ImageIO` and `BufferedImage`, and AdsTest has a `png(w, h)` of its own. I'll put a single static `png(w, h)` on `LocalServer`, since that class already serves bytes. Then `writePng`, `response`, and the disk-cache save here all call `LocalServer.png(8, 8)`, and `ByteArrayOutputStream` and `javax.imageio` drop out of the imports.

Running the scheduling service manually is the last repeated piece. The pattern is `Robolectric.buildIntentService(SampleSchedulingService.class, intent).create().handleIntent().destroy()` followed by `AppStart.settle()`. It shows up here in the helper that opens the chapter screen, and twice in BackgroundCheckTest. I'll add `AppStart.runService(intent)`, which does exactly those steps, settling included. Callers shouldn't forget the settle, because later assertions read the UI after the service has finished.

For checks, the existing tests should pass unchanged without their own resets, and running them in any order should not change the outcome. BackgroundCheckTest already asserts that `handling` is false and the wake lock is released after the service runs. Those assertions should still hold when the service runs through `runService`. The download tests still have to find the cached pages built from the shared PNG bytes.